Loading media currently depends on the Android context doubling as the completion callback: each call site casts the context to `VoidCallback`. If the context is not the expected activity, loading crashes with a class cast error. Completion should reach the dashboard (or activity) directly, so that loading works regardless of which context is passed.

Right now `BridgeWebViewClient` handles a `file` media item by calling `AssetUtils.loadMediaAsync` and passing `(VoidCallback) dashboard.context` as the callback. `VideoStartCallback` and `MediaListCallback` use the same cast on their contexts. This only works if whoever supplies the context also implements the callback interface. That coupling is hidden, and the compiler cannot check it. The object that actually has to react when loading finishes is the dashboard, so I pass `dashboard` itself, and `activity` in `MediaListCallback`. Those types then carry the callback contract, and the cast goes away.

Other parts have to change to match. `loadMediaAsync`'s signature needs a look to confirm it accepts the dashboard's type, whether a common interface or a concrete class. The dashboard type needs to implement whatever that parameter expects. The `VoidCallback` imports become unused in all three callers. A test should check that finishing a load from a `file` URL and from a network response both reach the dashboard's completion handler with the right video id, and that this works without any context cast.